When members are added to a group, the app always shows "添加成功" even if some identifiers are rejected, and it marks those users as in the group anyway. It should report a failure with its result code and only mark users that were actually added. Separately, a cancelled request's failure path should not touch the remind dialog.

In the add-member callback, onSuccess fires whenever the call returns, but each TIMFriendResult carries its own result code. Right now I toast success up front and then call setInGroup(true) on every returned identifier found in IMFragment.userMap, so a per-member rejection is hidden and local state goes wrong. I'll walk the results, skip any whose getResultCode() is non-zero while remembering one of them, and mark only the rest. After the loop I show either the success toast or a failure toast that includes the remembered code. Keeping one failing result rather than a list keeps the message short; if several fail, only one code appears, which is fine. finish() still runs either way. A test should check that a mixed result list sets inGroup only for the zero-code entries and shows the failure toast.

In the Retrofit onFailure, remindDialog.dismiss() currently runs before the isCanceled() check. A cancel probably happens because the screen is going away, and dismissing there is probably unnecessary or risky, so I'll move dismiss below the early return. It still runs for real failures before logging and toastNetFailure.